When a backup is imported, each of the CSV table files (ListItems, Items, Lists, Categories, Settings) is opened for reading and never closed. This happens on successful reads and when reading fails part way through. An import therefore leaks several open file handles. On a device, that can exhaust descriptors, keep files locked, or trigger strict-mode style warnings about unclosed resources. Every reader opened during a backup import should be released once its table has been read, whether the read succeeds or throws. The parsed results and the error messages shown to users should stay the same.

The importer has five methods that each read one backup table: readListItems (going by its 'ListItems' error message), readItems, readLists, readCategories and readSettings. Each one builds a CSVReader over a FileReader for the given filename, loops over the rows, and collects model objects such as Product, Plan, Category and Property. An IOException becomes a BackupException whose message names the table. No path ever closes the reader. It is a local inside the try block, so once the method returns or throws, nothing holds a reference to it and the underlying FileReader stays open until garbage collection happens to finalize it.

The cause is simply the missing close. The reader has to be released on every exit: normal return, the IOException-to-BackupException path, and any runtime exception raised while parsing a row. A finally block handles all three.

The obvious alternative is try-with-resources, and I'm not using it. The catch clauses and their messages should stay exactly as they are. These methods also look like they run on Android, where try-with-resources needs a minimum API level that I haven't checked for this project. It also depends on CSVReader implementing Closeable in the bundled opencsv version, which probably holds but still needs a look. So I hoist the declaration: csvReader starts as null before the try, gets assigned inside it, and a finally block calls one shared helper. The helper, closeReader, is a private static method. It checks for null, because the FileReader constructor can throw before assignment, for example when the file is missing. It then calls close and swallows any IOException from that call. Swallowing is deliberate. If close throws inside finally while a BackupException is already propagating, the exception from close would replace the meaningful one. And once the data has been read, a failed close gives the caller nothing useful to act on.

Edge cases come next. When the file is missing, FileReader throws, csvReader stays null, the helper does nothing, and the existing BackupException propagates unchanged. On a mid-read failure, the reader is closed and then the exception continues. On success, the rows are fully collected before finally runs, so the returned lists are unaffected. The per-file listPositions map in the list-items method is untouched.

Nothing else in the class should need to change. Callers see the same return types and exceptions. All five methods get the identical treatment so they stay consistent, and the single helper avoids writing the nested try/catch five times.

For tests, I'd like to pin down that each read method returns the same rows as before for a valid CSV, and that a nonexistent filename still yields a BackupException with the table-specific message and no NullPointerException from the cleanup. Verifying the close itself is harder because the reader is built internally. A practical check is that the source file can be deleted or renamed right after a successful read on a platform that locks open files. Another is to run many imports in a loop without running out of file handles.